AppUtils still depends on helpers that the project no longer wants to route through. These are the AppGlobals context accessor, a VPN check that takes a Context, and the custom `animation.AnimationOptions` and `launcher.ActivityLauncher` wrappers for starting activities. The utilities should take the application context from the app's current context holder and decide VPN state from whether the DNS VPN service is running. Activities should be launched with the standard AndroidX compat APIs, so that these older pieces can be dropped.

Right now `dpToPx` reads density from `AppGlobals.getAppContext()`. `getDnsAddress` branches on `DnsSettings.isVpnActive(context)` before picking the first server's default address from `DnsNetworkUtils.createDnsScope()`. `startActivityWithAnimation` builds zero-resource custom animation options through `AnimationOptions` and hands them to `ActivityLauncher`. I want AppUtils off these, so I'll switch the density lookup to `AppContextHolder.context`. That holder probably replaces AppGlobals elsewhere, and I still need to check it is initialized before any early `dpToPx` call. For the VPN branch I'll use `DnsNetworkUtils.isVpnServiceRunning()`. It has no Context parameter, so the `context` argument is now used only in the else branch. I also need to confirm it reflects the same condition the old check did. If it only reports our own service and not system VPN state, behaviour could shift.

For launching, `ActivityOptionsCompat.makeCustomAnimation(context, 0, 0)` with `ContextCompat.startActivity` is the standard equivalent. It keeps the zero enter and exit animations, and I'd rather use it than keep thin custom wrappers around. Other callers of AppGlobals, `DnsSettings.isVpnActive`, and the wrapper classes probably need the same migration before anything is deleted. A test should pin down the `dpToPx` rounding: with density 2.625, 10 dp gives 26, as the comment says. It should also check that `getDnsAddress` returns the first server's default address when the VPN service reports running.